On the margin repayment pages (cash repayment and stock return), picking a contract fills in the code, but the form never shows how much that contract owes, so the user has to guess the amount. After a repayment goes through, the prompt only says "委托成功" plus the order number, not what the server actually took. Show the chosen contract's total owed on the form, and on success show the server's own answer text.

Today the repayment pages (mode 2 and up) add a "选择合约" button. On return from the contract list, the code only writes stockCode into codeEdit. The 1463 amount the contract owes is probably already kept in the static needAmount when a contract is picked, but nothing displays it. I will add a plain TextView on those pages only, created just before the choose button, and fill it wherever the code is filled: "应还总额：" plus the amount, or empty text when there is none. That way a page opened without a choice shows nothing. Because needAmount is static, a value left from an earlier visit would leak onto a new form. So MarginCommonScreen2 has to clear it next to where it already resets contractNum and serialNum before building the fragment.

For the result, the direct pages get an answer whose field 1208 already says what was done, such as the amount repaid or shares returned. So on direct pages I will put that text in front of the order number (1042) instead of "委托成功". Other pages keep "委托成功". If 1208 is missing, nonNull leaves the prefix empty. Tests should pin down three things. First, the cash prompt should read "还款已完成，还款金额…，委托编号：H…". Second, choosing contract 12368 should show "应还总额：" with the owed sum. Third, the form should still ask for an amount when it is blank, and the stock-return prompts should start with "还券已完成，还券数量100，".